The celebration confetti and the floating clock popup in this utility class no longer fit the rest of the app. The confetti builder still uses an older set of emitter, position and shape types, while the confetti view and the timer clock page now work with `PartyConfig` and `TimeoutConfig`. The popup helper still opens the old control presenter instead of the floating clock popup. The timer clock page also needs to get the standard celebration (two side bursts plus a shower) by the name it already calls. Each burst should keep its current look and timing.

Today the confetti method builds three bursts. Two are side bursts: each gets a 100 ms `Emitter2`, wraps it in an `EmitterSettings`, and sets `emitInterval` from `duration` divided by 30 particles and then by 1000. They sit at `RelativePosition` (0.3, 0.1) and (0.8, 0.1) and are passed to `ConfettiBurst` with masks 6305 and 4257. The third is a shower: a 20 second emitter at an interval of 1/20, a `PositionRange` from (-0.2, -0.2) to (1.0, 0.0), mixed sizes, all colours, and shapes taken from `BasicShapes` plus a `BurstShape`, with mask 6144. The popup helper builds a config (animated, themed, navigation bar colour b1) and shows a `ControlPresenter`.

The trouble is that the consumers have moved. `PartyConfig`'s nine-argument constructor now takes a `BitmapLoader` position and a `TimeoutConfig` emitter. `Party` builds its default shapes from `DefaultShapes.SQUARE`/`CIRCLE` as `MapEntryContract` and its default sizes from `ParticleSize`. `ClockFragmentTask` already builds a `TimeoutConfig` from an `Emitter2`, sets `progress`, and hands a `PartyConfig` straight to the konfetti view. So this file's bursts are the wrong type for the view, and the names it uses for the emitter and positions are out of step.

I'll keep each burst exactly as it is and only swap the types. `EmitterSettings` becomes `TimeoutConfig`, built through its new `Emitter2` constructor, which converts duration and unit to milliseconds. `emitInterval` becomes `progress`, and `duration` becomes `timeoutMillis`. `RelativePosition` becomes `RelativePoint`, `PositionRange` becomes `PointRange`, and `ConfettiBurst` becomes `PartyConfig`. The shape array becomes `MapEntryContract[]` over `DefaultShapes`, and the colour entries are typed as `kotlin.enums.EnumEntries`. I could have written a wrapper that turns old bursts into new ones, but that keeps two parallel sets of types alive for no gain. The arguments, masks and numbers all stay the same, so the three bursts should look and behave as before.

The timer clock page wants the celebration under its own name. Rather than renaming the existing builder and chasing every caller, I'll add a small public static method that just returns the existing builder's list, so both names give identical results. I'll also add a public static `marker` constant, set to 0, which the remote proxies read as a class-init marker. The popup helper should show `FloatClockPopup` with the same config fields it sets now.

There are edge cases to watch. The side-burst interval divides a long `timeoutMillis` by a long particle count before the float division, just as the old `duration / particles` did. So the value should come out the same as before, but a test should check it. The third burst passes `sizeList` and the shape list explicitly, so whether mask 6144 lets them override `PartyConfig`'s default size and shape lists needs a check against its mask bits. It is also worth confirming that `RelativePoint` and `PointRange` both fit where `PartyConfig` expects a `BitmapLoader` position. Other callers of the old types, such as `ServiceFactoryLambda` and the other confetti users, probably need the same renames, and they still need a look.

A test should check that both the old builder and the new alias return three `PartyConfig` entries that compare equal. It should check the positions (0.3, 0.1), (0.8, 0.1) and the (-0.2, -0.2) to (1.0, 0.0) range, the masks, the 5500 and 5000 ms lifetimes, and the `progress` values. It should also confirm that the popup helper shows a `FloatClockPopup` whose config is animated, themed and uses colour b1.